Every host-backed test class repeats the same setup. Each one has a temp-dir field, starts a fresh Host in @BeforeEach, stops it in @AfterEach, and often carries its own copy of the vars(Entity) helper. The copies drift and clutter every new test class. The goal is one shared fixture, so each test still gets a fresh game in its own world folder, without the repeated lines.

ZanpakutoReleaseTest currently declares a @TempDir Path, a Host field, a start() that calls Host.start(dir) and then Log.clear(), a stop() that calls host.stop(), and a static vars(Entity) that reads PLAYER_VARIABLES. The same block appears almost word for word in SetCommandsTest, SkillCastingTest, TickProceduresTest, WeaponAnimationsTest and others. I want an abstract base class in the root package. It owns the temp dir, the host lifecycle and vars() as protected members, and each test class extends it. A JUnit extension or a static factory would also work, but subclasses already reach `host` directly as a field, and an inherited field keeps those bodies untouched.

Ordering is the main concern. JUnit runs a superclass's @BeforeEach before the subclass's, so the host starts before this class's start() clears Log. I name the base methods startHost and stopHost rather than start and stop. If the names matched, they would be overridden and the subclass start() would silently replace host startup. I also drop imports that become unused: Path, TempDir, AfterEach, Entity, PlayerVariables and Host. The existing tests in these classes are the check. They should pass unchanged, since each still gets a fresh host per test.